The property combo can be left permanently non-recordable when refreshing its items throws. It can also fail when the value check has no allowed values or descriptions. A refresh should always restore the combo's recordable setting, and a missing value list should not break the widget.

The refresh path saves `combo.isRecordable()`, turns recording off, clears the items and calls `applyToWidget()`, then restores the flag. If `clearItems()` or `applyToWidget()` throws, the restore line is skipped and the combo stays non-recordable for the rest of its life. Wrapping the clear and apply in try/finally keeps the restore unconditional. I prefer that to catching exceptions, because the error should still propagate and I only need the cleanup to run.

In the case that reads `check.getDescriptions()` and `check.getAllowedValues()`, the code goes straight into the default-type switch and later work. That work probably indexes into those arrays, so a null from either getter would probably fail there. When either is null I break out of the case and skip that handling. A test should check two things: the recordable flag comes back after a throwing apply, and a check with null allowed values or descriptions does not raise.